Several update routines on the actor class have numbered or misleading names, such as updateState3, update3, updateState2, updateChase2, update2, updateLinks2 and resolveCollisions2. Worst of all, updateLinks does not touch links: it runs the water actor (kind 42), while the real link-following code is called updateLinks2. Anyone reading the per-kind dispatch or debugging an actor has to open each routine to learn what it does. Please give these routines names that say what they do, so the dispatch reads plainly. Behaviour must not change at all.

Today the main per-frame entry point on Actor is update3. The game loop calls it for every non-null actor except a kind-49 trigger zone that cannot interact, and it switches on kind to reach the per-kind routines. Those routines have names that say almost nothing. Kind 0 goes to updateState2, which its doc comment describes as the player's frame: hint timer, the state machine, then attack, jump and air-steering input, then collision resolution. Kind 18 goes to updateChase2, kind 37 to update2, kind 40 to updateLinks2 and kind 42 to updateLinks. Many enemy routines also call updateState3 near the end and return early when it says so. The comment on kind 13 shows what it is for: it brings an actor back out of the respawn state that resetState() puts it in.

The real cause of confusion is the updateLinks/updateLinks2 pair. updateLinks2 is the routine that resolves next through Game.findActor(lifeTime), so it is the actual link code. updateLinks reads the water actor's hit box and publishes its top edge as Game.waterLevel. A reader who trusts the names gets kinds 40 and 42 backwards. The numbered suffixes on the others hint at older variants, but no unsuffixed twin exists that they need to be told apart from.

I'll name each routine by its role. update3 becomes updateActor, updateState2 becomes updatePlayer, updateState3 becomes updateRespawn, and resolveCollisions2 becomes resolveSolids, since the player calls it to push against solid actors before settle. updateChase2 becomes updateHomingShot, since kind 18 is probably a chasing projectile, and update2 becomes updateColumn for kind 37. That one is an inference from what the routine drives, and I'll check it against the sprite before settling on it. For the link pair, the order of steps matters. The old updateLinks has to become updateWater first. Only then can updateLinks2 take the name updateLinks. Otherwise the two private methods would clash, or a call site would quietly bind to the wrong body. I'm choosing plain renames over wrapper aliases or deprecated forwarding methods. Most of these are private, and keeping the old names alive would keep the very ambiguity I'm trying to remove.

The call sites follow from the renames. Every early-return check on updateState3 in the enemy routines needs updating, including the one guarded by mode2 < 4, along with the call in updatePlayer to resolveCollisions2. The game loop in the Game class calls update3 and must switch to updateActor. Two comments also name the old routines: the kind-13 respawn note and the slow-motion note above setSelection. They should use the new names so they don't point at nothing. updateActor, updateRespawn and resolveSolids are public, so I still need to search the rest of the project for any other callers before I call this done.

There's no edge case in behaviour, because no bodies change. The only risk is a wrong mapping in the dispatch switch. Kind 40 must still reach the link code and kind 42 the water code, even though the name updateLinks now means the other body.

The build itself catches a missed call site. Beyond that, a test should pin the dispatch. One actor of kind 40 with a lifeTime set should still resolve its next actor. One actor of kind 42 should still set Game.waterLevel from its top edge. A respawning kind-13 actor should still come back through updateRespawn.